The threshold alert screen no longer builds. Many of its calls name helpers that the activity, the drawer layout and the other classes do not provide under those names: enabling the amount fields, checking alert flags, setting the card number text, handling the server result, the delayed announcement after a save, and the back-press drawer check. Helper classes also need static access to the low and high threshold inputs and to the low increment button. I want every call to point at the method that really exists, with no change in behaviour, so the screen compiles and works again.

Right now this activity calls methods that do not resolve. The three threshold setters call setEditEnabled. The capability checks in the section setup and in the preference-loading path call isCapabilityEnabled or isAlertSupported. The card header uses setCardDetails in one place and applySelection in another. The response handler calls buildSummary and handleResponseStatus. The post-save task calls refreshState. The end of the preference load calls updateAlertAvailability and onPreferencesUIUpdated. The static refreshAccessibility wrapper calls refreshAccessibilityDescriptions. onBackPressed checks the drawer through a method named C, which is unclear and is not the drawer's API. The result is that the file does not compile, and the error points at call sites, not at logic.

The cause is a mismatch between names. The call sites use one set of names and the real helpers use another. The other classes changing alongside show the same pattern: single-letter calls become append, setNegativeButton, setCancelable, setContentDescription and initLoader, and one call to getDisplayLabelFromAsset gets two arguments swapped and one argument dropped. So I rename at the call sites. I do not add shims under the old names. Shims would keep two names for each operation and hide which one the code really means. The real methods are formatAmountField, isFlagMatch, updateCardNumberText, extractMessage, handleResultCode, announceTitle, updateActionButtonState, updateSwitchDescriptions and updateIncrementVisibility, plus isDrawerOpen on the drawer. Both card-detail paths now go to updateCardNumberText, and both capability-check names merge into isFlagMatch. I still need to confirm that isFlagMatch takes flags, bitmap and key in the same order both older call sites assumed.

Some renames need care because the new name reads differently from the old one. refreshAccessibility will delegate to updateIncrementVisibility. I need to check that this method really is the one outside callers expect when they ask for an accessibility refresh, and not just a method with a matching signature. In the same way, the delayed task now runs announceTitle. It is scheduled 500 milliseconds later on its own single-thread executor, so it probably runs off the main thread. That needs a look if announceTitle touches views. The comment above the schedule call should name the new method. onBackPressed keeps the 8388611 gravity argument, which means the start edge. Its logic stays the same: close the drawer if it is open, otherwise call validateControlsChanged(false).

I also need three new static accessors next to the existing ones for lowDecrementButton and refreshAccessibility: one for the low threshold edit, one for the high threshold edit, and one for the low increment button. Those accessors probably exist for listener or watcher classes elsewhere. The low increment accessor returns clearTextButton. That field name does not obviously match the button's role, so I want to check the layout binding before trusting it. The low threshold accessor returns thresholdAmountInput, and the high one returns highThresholdEdit.

The edge cases sit in the flag-gated paths. Every branch that sets firstSectionEnabled or highEnabled must call the same check it meant before. In the preference-loading path, lowChanged and limitChanged must still feed updateActionButtonState. updateSwitchDescriptions must still run last, after both saved snapshots are set, as the existing comment says. In the response path, statusCode is 1 with a null message when there is no response, and that value still has to reach handleResultCode.

A test should pin down the following. With the drawer open, back closes it. With the drawer closed, back triggers validation. The enabled state of the low, high and limit fields follows the toggles. Flag bits in the bitmap enable exactly the matching sections. After a save the announcement still fires. The static accessors return the same view instances the activity inflated. Beyond that, a clean build of the module is the main check.